After a reader taps praise on a square blog detail screen, the praise labels show a like count ("赞 1"). The rest of the screen presents that area as the blog's reward in liao coins. The praise labels should show the gift amount in the same "赏金…聊币" form, so the UI reads consistently.

Today `refreshPraise` in SquareDetailActivity bumps `likeNum` on the blog bean and writes "赞 " plus that count into both `tvPraise` and `headPraise`. The list entries already render the reward text; the reopened-detail assertion expects "赏金0聊币" in its row. So after a praise tap the header flips to a like-count format that clashes with what the screen shows elsewhere. I want both labels built from `blogBean.getGiftAmount()` in the "赏金…聊币" form. I'll keep incrementing `likeNum`, since other code may still read it. That leaves `refreshGiftAmount` as the other writer of the reward display, and whether it uses the same format still needs a look.

The tests in SquareDetailActivityTest currently wait until `tvPraise` reads "赞 1". That text will never appear now, so those waits have to go. The label no longer depends on a count that climbs after the server answers, so I'll call `awaitAnswers()` after the click and then assert `tvPraise` equals "赏金0聊币" exactly. No reward has been given in these scenarios, so zero is the expected value. The point to pin down is that a praise tap leaves the reward text in place and does not switch to a like count.